On the verify page, the "get verification code" button stops working after a single failed request, such as a network error. Until the page is reopened, taps do nothing. Tapping again after a success also starts a second countdown next to the first, so the timer text flickers or counts down too fast. Users need the button to keep working after failures, and only one countdown should run at a time.

Right now each click from `RxClick.clicks(getVerifyCodeClickView())` is flatMapped into `getVerifyCode(ZUser.user.mobileNo, 1)` on the io scheduler. Any error from that inner call travels down to the outer `Subscriber`, which ends the whole chain, so later clicks are never handled. The fix is to make each inner request absorb its own error by resuming with an empty `Observable`. That way a failed request just emits nothing and the click stream stays alive. I could catch the error on the outer stream and resubscribe, but that is clumsier and would re-register the click listener. The catch is that a failure no longer reaches `onError`, so the user gets no toast for it. I should check whether `onError` does something that now needs to happen somewhere else.

In `onNext`, a new `Observable.interval` is assigned to `countdownSubscriber` each time, and the old one is never released. I'll unsubscribe the previous subscriber if it is still live before starting the next. The interval also keeps ticking forever. The filter only hides values at or above `COUNTDOWN`, so I'll add `take(COUNTDOWN)` after the filter so the timer actually completes. A test should confirm two things: a failed request followed by a second click still sends a request, and two successful clicks leave only one countdown running, which stops after `COUNTDOWN` ticks.